The amber cube's animation states and the renderer's matching animation are named after positions: animationState0, animationState2 and secondAnimation. Nothing in those names says which one is idle and which one plays while sprinting, so readers have to rely on a comment. I want the names to say what each animation is, everywhere they are used, with no change in behaviour.

Right now AmberCubeEntity exposes two public AnimationState fields, animationState0 and animationState2. A doc comment calls the second one just "the second one". On the client, tick() starts animationState0 every tick. It drives animationState2 from AmberCubePlaybackConditionProcedure, which the test exercises through setSprinting, so in practice it is the sprint animation. In the renderer, AnimatedModel stores that animation as secondAnimation and plays it at 1.4 times speed. It is baked from amberAnimation.WALK, the same definition as walkAnimation. I am only renaming, to idleAnimationState, sprintAnimationState and sprintAnimation. I am not switching to a dedicated sprint keyframe definition, because that would change what players see. Whether WALK is really the right source for the sprint animation still needs a separate look.

The fields are public, so every reader has to move in the same change: the renderer's setupAnim, the entity's tick and doc comment, and EntitiesTest. Any other place in the project that references the old names still needs a search before I finish. The test should keep pinning down the same behaviour under the new names. Idle starts on the client, sprint starts and stops with sprinting, and a server-side entity never starts idle.